ShareAppData's boolean properties for disabled Facebook sharing, disabled Twitter sharing and contacts availability are being renamed to follow Kotlin's "is" prefix convention for booleans. GetShareAppDataUseCase2 still assigns the old names, so it no longer matches the model and must be brought in line for the build to keep compiling.

GetShareAppDataUseCase2 gathers the long and short share texts, the Facebook and Twitter disabled flags, contacts availability and the HTML text. It fills a ShareAppData through an apply block and emits it with Single.just. Three of those assignments target shareViaFacebookDisabled, shareViaTwitterDisabled and contactsAvailable. ShareAppData is switching those booleans to isShareViaFacebookDisabled, isShareViaTwitterDisabled and isContactsAvailable, which is probably a side effect of moving the model to Kotlin, where boolean properties take the "is" form. The old names would no longer resolve here.

The fix is only a rename at each assignment site. The values come from the same use cases as before, and the text fields keep their names. I still need to search every other reader and writer of these three properties, including presenters, views, mappers and tests, and update them the same way. A unit test should confirm that each of the three flags is copied into the emitted ShareAppData unchanged, for both true and false.